The supplies module's view helpers in ViewUtils2 keep their own copies of behaviour the UI kit already provides. setSafeClickListener carries its own half-second tap filter, which duplicates the kit's repeat-tap protection and can drift from it. setCheckedSilently and setCheckedListener rely on a module-specific view tag resource. That pulls in the partner app's R class for a single tag. Safe clicks should behave exactly as they do elsewhere in the kit, and the checked-state helper should stop depending on the partner resources. The module's existing callers should keep working without edits.

Today setSafeClickListener wraps the listener in a closure with a lastClick timestamp taken from SystemClock.elapsedRealtime. It forwards a tap only when at least SAFE_CLICK_INTERVAL_MS (500 ms) has passed since the last accepted one. The kit's com.application.services.uikit.utils.ViewUtils2.setClickListener already drops repeat taps (a DebouncedOnClickListener). Keeping a second hand-rolled filter means two debounce policies that can disagree. So I turn setSafeClickListener into a one-line delegate that hands the view and a lambda calling listener.onClick to the kit. The signature stays the same, so Java callers using the @JvmStatic form keep compiling. The exact interval then becomes whatever the kit uses, which I still need to confirm is acceptable. The constant and the SystemClock import go away.

The checked-state pair works by stashing the listener under R.id.hp_checked_listener in setCheckedListener. setCheckedSilently then reads it back, detaches it, sets isChecked, and reattaches it. That is the only reason this file imports com.application.services.partner.R. My understanding is that nothing sets a check listener on the switches setCheckedSilently is called on. If so, the detach and reattach dance does nothing, and a plain view.isChecked = checked gives the same behaviour. I still need to search the project to confirm that no caller uses setCheckedListener. If one does, dropping it would break that caller, and the switch would also lose its "silent" guarantee. The doc comment should state plainly that the function only sets the state.

I could have kept setCheckedListener and moved the tag id into the kit's resources. That keeps a mechanism with no user and still needs a resource id somewhere, so removal is simpler. For clicks, a shared helper in the kit is the obvious single source, and reimplementing the check is exactly what I am removing. Once it is unused, the hp_checked_listener id in the module's resources should probably be deleted in its own file.

Tests should pin down three things. Two quick taps through setSafeClickListener reach the listener once, and a later tap past the kit's interval reaches it again. setCheckedSilently sets isChecked in both directions. The module still builds without the partner R import.